On the order detail screen, a signing submission (status 5) can go through without the receipt verification code. This happens when the user taps submit while photos are still uploading, because the submit is deferred and finished automatically once the uploads complete. Also, the loading submit accepts an actual load weight that is not a number. Both cases should be stopped with the existing prompts before anything is deferred or sent.

For status 5, the click handler checks the goods photo and the signature first. Then, if uploadingCount is above zero, it shows the "uploading" toast and the loading dialog, remembers the submit, and returns. The receipt-code check on etCode runs only after that branch, so it only covers the path where nothing is uploading. On the deferred path, the last upload to succeed calls submitSign directly and never comes back through this check. A required code can therefore be skipped. Instead of copying the check into submitSign or the upload callback, I'll move it ahead of the uploadingCount branch. That way every path has passed it before a submit is remembered. The comments that explain the ordering and the skipped check need updating to match.

The weight check only tests etActualWeight0 for empty text. Something like "." or "1.2.3" passes and is probably parsed later, where it could throw. I'll require toString().toDoubleOrNull() to be non-null and keep the same "请填写实际装货量" toast. A blank field still fails, as before. The sibling chemicals detail activity needs the same two fixes.

Tests should cover:
- A receipt-code order with an empty code and uploads in flight: it shows "请输入验证码", and no loading dialog or deferred submit happens.
- A non-numeric weight: it is rejected with the weight toast.